Report keeps the computed distance to the user in a field called localId, so every reader of that value has to know that "localId" really means kilometres away. The name misleads anyone reading the list, detail, map or sorting code. The distance should be stored and read under a name that says what it is, with no change in behaviour.

In this fragment, when a location is available, each check gets a rounded distance stored with setLocalId. DistanceComparator then sorts on getLocalId, and the loop drops any report whose getLocalId is above maxDistance. The comments have to explain that localId holds the distance, which is a sign the name is wrong. I could add a separate distance field and leave localId alone, but nothing suggests localId means anything else. Two meanings on one int would keep the confusion. A straight rename of the field and its accessors in Report is cleaner.

Every caller has to follow the rename: this fragment, MapFragment (which truncates instead of rounding, and I leave that as it is), DistanceComparator, CheckAdapter, CheckActivity, and the test that sets the values. The display rules stay the same: 0 shows "?", above 99 shows "99+ KM". Because Report is Serializable, renaming the field probably changes how older serialized objects map to it, so that still needs a look. The existing adapter test with 0, 42, 99 and 100 should pass unchanged through setDistance.